Submitting an order from this screen with an electronic signature does not behave like the other order screens. The certificate-login check receives a server flag instead of the login helper callback that other callers pass. The device identifier is also taken from a different source in two places. The signed payload and order detail should carry the same device identity the rest of the order flow uses.

Right now, when the selected user's current UDI reports isNeedCA(), the listener calls OrderHelper.checkCaLogin with the activity, the user and page.host.serverFlag. Other order listeners pass a loginHelperCallback as the third argument, so checkCaLogin likely expects that callback here too. I'll pass page.host.loginHelperCallback so that a failed CA login can be handled the same way as elsewhere. The device identity is also inconsistent. The order detail's encoded id comes from page.queryHelper.encodeId(page.mobileInfo.getDeviceId()), while OrderExtraRequest.buildSignData receives the raw page.mobileInfo.getDeviceId(). That means the detail and the signed data may not carry the same value.

Other order paths use DeviceInfo.deviceId, so I'll use it in both spots rather than keep the encodeId helper or the mobileInfo value. That keeps the detail and the sign input identical. I still need to check that DeviceInfo is imported in this file and that DeviceInfo.deviceId is populated before an order can be submitted, since an empty value would flow into the signature. I should also see whether queryHelper is still used here afterwards. A test should check that when isNeedCA() is true and checkCaLogin fails, the listener returns without building a request. It should also check that the detail's encoded id and the device argument to buildSignData both equal DeviceInfo.deviceId.